The Hilt base class for the direct-store activity still pulls its component manager, generated-component interface and view-model factory from placeholder `unnamed` packages instead of the real Dagger Hilt runtime. It should depend only on Hilt's own classes, consistently with the other generated activity and fragment bases, so it compiles against the library and injection keeps working.

Right now `Hilt_DirectStoreOneActivity` imports `ActivityComponentManager`, `GeneratedComponentManager` and `HiltViewModelFactory` from `unnamed`. In `getDefaultViewModelProviderFactory` it calls `HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The Hilt runtime exposes these pieces as `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. The activity view-model factory comes from `DefaultViewModelFactories.getActivityFactory` in `dagger.hilt.android.internal.lifecycle`, which takes the same two arguments. So I point the imports at those packages and replace the factory call, and I keep the superclass default factory as the fallback.

`OnContextAvailableListener` stays under `unnamed`. Only the Hilt runtime types move, and where that listener belongs still needs a look. The same rewrite goes across the sibling bases for the direct-store-two, settings and subscription activities and the fragments. Those use `getFragmentFactory`, `createContextWrapper` and Hilt's `Preconditions`. A build check should confirm that no `unnamed` Hilt types are left. A test should confirm that an injected view model still resolves from this activity and that a plain view model still falls back to the default factory.